When a user with no previously saved tax identification number submits a new one on the tax step 2 screen, the stored value becomes "null," followed by the new ID. The stored value should contain only the new tax ID in that case.

In FragAccountTaxStep2, savedTaxId comes from crsInfo.getIndiTaxIdentNum(). That can be null, for example when crsInfo has just been created fresh. On tv_submit the code concatenates savedTaxId, a comma and the trimmed text from mEtTaxId. Java string concatenation turns a null reference into the literal "null", so a first-time user ends up with "null,<id>" in setIndiTaxIdentNum. An empty saved value would also produce a stray leading comma.

I'll keep the append-with-comma behaviour but guard it. When savedTaxId is empty, using StringUtils.isEmpty, which I expect covers both null and "", the value should be just taxId. Otherwise it stays savedTaxId + "," + taxId. The comment near where savedTaxId is read also needs updating to describe the new behaviour.

Tests should check three cases:
- savedTaxId null: the stored value is exactly the entered ID.
- savedTaxId empty: the stored value is exactly the entered ID.
- savedTaxId "A": the stored value is "A,B".

Whether an empty entered taxId should be blocked is a separate question, and this change doesn't address it.